The InnerRecyclerView flag `enableAmazing` and the touch listener's `intercepting` field have names that say nothing about what they do. Rename them so a reader can tell the flag's purpose and the field's meaning without tracing the touch-handling code. Behaviour must stay the same.

In the default item touch listener, a move event sets a boolean to true when the finger has moved more than 10 px up from the down point. It is called `intercepting`, but it records an upward drag, not whether anything intercepts. That boolean then goes either to `checkEdgeIntercept` or to `disallowParentIntercept`, depending on the public `enableAmazing` flag. The flag name says nothing. Since it picks the edge-checking path, it probably lets the parent take the gesture back once the list hits its scroll edges, so I'll call it `releaseAtEdges`, and rename the field to `draggedUp`.

This is a rename only. The threshold, the initial `true` value and the branching stay the same. Because `enableAmazing` is public, every place that sets it, including Kotlin callers and any XML or Java uses, still needs a look and an update. No new test is needed beyond the existing behaviour holding. The same cleanup renames `rotationAnimator` in LikeButton to `iconGrowAnimator`, which matches its doc comment about growing the icon.